The bulletin-board comment details test seeds replies by hand. It builds JSON objects and works out ids from the reply list size, which repeats the service's id and field logic. The test should seed replies the way the fake backend does, so the two stay consistent.

Right now the seeding helper in BbsCommentDetailsTest pushes raw JSONObjects into bbs.replies. Each one is built by a private reply() method that sets id, userId, name, shareId, replyId and content. Ids come from 9000 plus the list size, and the comment id is recomputed afterward as size minus one. This is fragile. If the service changes its id scheme or the fields it expects, the test data drifts from what the real reply path creates. The "size minus one" arithmetic is also easy to get wrong.

I want BbsServices to own reply creation through a method that takes the author, shareId, the parent replyId and the content, and returns the stored JSONObject. The test can then read "id" from the result for the nested reply. If that method does not exist yet on BbsServices, it needs adding there. Once it does, the private reply() helper has no remaining use and goes away. The test should still check that the second reply points at the first one's id, and that the details page opens on that comment.